LiveRoomDataLoader still reaches its reactive plumbing through a set of homegrown wrapper types: a media-source wrapper, an image-load job, a main-thread scheduler helper, a scheduler pool and a generic loader callback. The rest of the app is being moved onto plain RxJava 2 and RxAndroid. This loader should follow, so it can be read and maintained like its neighbours. The shared static instance field should also get a conventional name. Both load branches must behave exactly as they do now.

Right now loaderType 0 wraps requestId with FileUriUtils.toMediaSource and builds an ImageLoadJob from that source, the MaterialResourceLoader and the literal 1. It then hands that job to com.bumptech.glide.g.j together with MaterialSuccessConsumer and ChatLoadErrorConsumer. Every other type calls ApiClient.getService().getOnlineNum(), observes on MainThreadScheduler.get(), subscribes on SchedulerPool.io and delivers to a LoaderCallback tagged 9. These wrappers repeat what RxJava already offers. The plain form of the first branch is Observable.just(requestId) followed by map(materialResourceLoader). The second branch maps onto AndroidSchedulers.mainThread(), Schedulers.io() and the listener class from app.dispatch2, DispatchListener, with the same tag 9. MatchListLoader and LoginHelper are being moved to the same shape, so doing it here keeps the codebase consistent. I am not adding a custom operator.

For map to accept MaterialResourceLoader, the class probably has to implement RxJava's Function from Integer. That needs a look, and so does whether g.j accepts an Observable. Renaming sInstance to instance breaks every caller that reads the field, so I have to find and update them. The switch order, the early returns and the consumer arguments stay as they are. A test should check that type 0 passes the mapped material result to MaterialSuccessConsumer with the same requestId, and routes errors to ChatLoadErrorConsumer. It should also check that the online-number result reaches the listener with tag 9 on the main thread.